The span and text helpers in AppUtils go by several inconsistent names for the same job. Callers mix highlightText and highlight, setRelativeSize, scaleText and relativeSize, and colorSpan, so the same idea reads differently from screen to screen. Each helper should have one consistent, descriptive name, used the same way by every dialog, activity and fragment, so the code is easier to read and search.

Right now TipsDialog colours its keywords with AppUtils.highlightText and shrinks the grey "(未经官方授权，禁止使用)" phrase with AppUtils.setRelativeSize at 0.75. Elsewhere the same kinds of helper appear as scaleText, relativeSize, highlight, colorSpan and clickable. Other helpers also carry loose names, such as saveBoolean, toast and setThrottledClick. The problem is naming only. The helpers work, but the inconsistent names hide that several calls do the same thing. I'm settling on one scheme built around the span each helper sets: setHighlightSpans for keyword colouring, zoomTextSpans for keyword scaling, and setColorSpan, setRelativeSizeSpan and setClickSpans for the other span helpers. I'm using the same names across the board rather than wrapping the old ones in aliases, because keeping both would preserve the confusion this is meant to remove.

In this dialog, only the call names change. The arguments stay as they are: the keyword strings, the colours #999999 and #FF5C4F, the 0.75 factor and the null checks on each TextView. The scaled call still receives the already highlighted CharSequence, so both styles reach the view. Every other caller has to move in the same step, including DepositDialog, RealNameDialog, RuleTipDialog, the V2 real-name and bind activities and AA_InvitationFragment. Otherwise the build breaks. I probably also need to search the project for any leftover old names. A test should check that tips1_tv still carries both a colour span and a relative-size span over the same keyword range, and that tips2_tv and tips3_tv colour "5~100元" and "1次".